The Robolectric UI tests get a signed-in home screen in two different ways: some use LauncherLogin, others use SalesScreens.home(). The same goes for laying screens out. I want one shared way to log an agent in and reach home, so every test starts from the same state. That keeps the tests consistent and easier to maintain.

In BalanceTransferTest, setUp gets MainActivity from LauncherLogin.main().get(), opens the balance-transfer item in the nav drawer, and then calls LauncherLogin.layOut on the window's decor view. Other tests reach home through SalesScreens.home() and its homeController. That gives two parallel login paths, and they can drift apart. I'm moving sign-in into a single login entry that returns an ActivityController<MainActivity>, which fits the existing .get() call. I'm also making SalesScreens.layout take the activity itself, and LauncherLogin drops out of these tests.

In this file that means swapping the imports and both call sites. The idle() calls and the fragment lookup for BalanceTransferParentFragment stay as they are. ContactListTest, TopUpTest, GiftCardTest and the others need the same swap. Tests that pause and resume home now keep their own controller. On resume they should also wait for the home request to be answered, probably through HomeLogin.homeAnswered, so they don't race it. The test should confirm that the balance-transfer tabs fragment is still found after login and layout.